When the field list screen opens, it always shows the refresh spinner and reloads from page 1, even when the caller already has a list of fields to show. The screen should show a list handed to it on launch directly and refresh only when none is given.

Right now, the end of the setup that wires mSwipeToLoadLayout always calls setRefreshing(true). That shows the refresh state on entry, and onRefresh always restarts paging from page 1. A caller that already has fields gets them thrown away and refetched. I want start() to accept a list, probably carried in the intent. The activity should read it into fieldItems before this point. If fieldItems is non-null, I assign it to fields and pass it to adapter.setFields. Otherwise I keep the existing refresh-on-entry behaviour. I branch at this one spot rather than changing onRefresh, because a manual pull-to-refresh should still reload from page 1.

One edge case needs a look. An empty, non-null list counts as "given", so it shows empty with no automatic refresh. I also need to check that load-more computes the next page correctly when it starts from a list passed in. The start() signature and the intent extras change elsewhere. A test should check that a passed list appears without triggering refresh, and that a null list still auto-refreshes.